The home module's item bindings, such as the coupon style 5 row, take their variable and change-notification ids from a shared constants holder. That holder is not the id table the home module's data binding uses, and each binding spells the ids differently. So a view model or event handler passed in by id may be ignored, and field updates may never refresh the row. The row background and coupon button drawables also point at a binding adapter package and method name that the common library probably no longer offers. The bindings should use the module's own ids and the current drawable adapter.

Right now the coupon row binding decides everything by comparing against app.binding.common.NumericConstants. setVariable checks eventHandlerId and viewModelId. The two setters pass those same ids to notifyPropertyChanged. Every onChangeViewModel… handler marks its dirty bit only when fieldId equals NumericConstants.changed. Sibling bindings do the same job with different names from that holder: allFieldsId in the seckill row, and EVENT_HANDLER, VIEW_MODEL and ALL in the template and ranking bindings. So there is no single agreed set of ids. Nothing here proves those numbers line up with what the home module's data binding actually sends.

That is the core problem. Callers and the framework speak in the module's BR ids. An adapter calling setVariable with BR.viewModel only works if the numbers happen to match. Otherwise setVariable falls to the else branch and returns false, and the view model is silently dropped. Likewise, an ObservableField firing with BR._all would not match "changed", the handler returns false, and nothing is redrawn. Correct behaviour hangs on a coincidence that I can't rely on. I'd rather compare directly against com.solravo.honeybee.home.BR.eventHandler, BR.viewModel and BR._all, because those are the ids the module's binding layer uses.

I could instead fix up the values inside NumericConstants so they mirror BR. That keeps a second copy of the numbers, and it drifts the moment a variable is added to a layout. The holder's inconsistent naming also shows it has not been kept in step. Pointing each binding at the module's BR removes the indirection. The change stays mechanical: the id references change, and the branch structure, dirty-flag bits and the requestRebind calls stay exactly as they are.

The drawable calls have the same kind of staleness. Both the row background and tvCouponButton call com.lordalio.core.common.binding.DrawablesBindingAdapter.setDrawable. The same codebase already imports ImageViewBinding from com.lordalio.common.binding, so the adapter probably lives there now, under the name setDrawables. I'll keep the long positional argument list unchanged. That means I still need to confirm that setDrawables takes exactly that parameter order and count. A shifted float would move a corner radius into the wrong slot without any compile error if the types line up. The fixed colour from R.color.bee_FEF6F6 and the viewModelColorBgBoxGet argument should keep their positions.

Edge cases carry over unchanged. A null variable still passes the cast and gets set. A known id with the wrong type still throws ClassCastException. Any fieldId other than _all still returns false and requests no rebind. Beyond this file, the same swap is needed in the seckill, template and ranking bindings, including their imports. The rest of the module needs a search for any remaining NumericConstants or core.common.binding references, so that nothing keeps compiling against the old holder and quietly diverges.

A test should pin down a few things. setVariable with BR.viewModel and BR.eventHandler returns true and stores the value. An unrelated id returns false. Setting one of the view model's ObservableFields, for example couponValue, marks the binding dirty and leads to the text updating after pending bindings run. A check that the button background follows colorBgBox changes would also catch a wrong argument order in setDrawables.